The helpers for tapping the top bar's buttons and for handing a link tap to a page's WebView client sit inside single test classes. The scan test keeps a private top-bar clicker, and the home jobs test builds its own link-follow request object inline. A new test now needs both: it opens the cart from the home top bar and drives the browser page. Both actions should be available to every UI test in one shared place, so tests stop copying the code. Existing tests should keep behaving exactly as they do now.

Right now ScanJobTest has a private clickTopButton. It filters StartApp.nodes() for nodes whose Role is Button and whose bounds end above 200 pixels, sorts them by left edge, invokes the OnClick of the chosen one, and idles. HomeJobsTest has a local follow that builds an anonymous WebResourceRequest and passes it to shouldOverrideUrlLoading on the page's shadow client. It is a GET, for the main frame, not a redirect, with a gesture. The caller then has to remember to idle after each call. The new cart/withdrawal test sits in HomeJobsTest and needs the top-bar clicker as well, so copying it into a second class makes no sense. I'm moving both into StartApp, next to the other helpers such as loadedUrls and the text-field setter.

For follow, I'll take the page and the URL, build the same request, and idle inside the helper, the way the click helpers already do. That lets callers drop their trailing idle. For clickTopButton, I'm also requiring a width greater than zero. A button that takes no space in the top bar, likely one laid out but collapsed on some screen, could otherwise sit in the sorted list and shift the indexes. That would break the home order (menu, scan, cart) and the scan screen's close button. The doc comment states those index meanings so callers don't need to guess.

StartApp now needs imports for Uri, WebResourceRequest and Role. The test classes lose the imports they no longer use. HomeJobsTest no longer needs a local client variable, and ScanJobTest calls StartApp.clickTopButton. The existing scan and link tests should pass unchanged. The new test should confirm that index 2 on home opens the cart URL in a WebView.